The booking flow's state, event and confirmation-data classes now use different parameter names: the review-item state, the confidential-item state, the additional-details item, the confirm-appointment error event, the not-confirmed event, the confirmation event and the confirmation data. The review-and-book view model still passes named arguments under the old names, so the module no longer builds against these classes. Update the view model to use the current parameter names. Every screen should receive exactly the same values as today, with no change in what the review, confirmation or error screens show.

The review-and-book view model builds several objects with Kotlin named arguments. It builds the review item state, the confidential item state and a copy of the additional-details item state. It also builds the confirm-appointment error event, the not-confirmed event, the confirmation event and its nested AppointmentConfirmationData. Those classes now declare different parameter names. For example, the review state takes appointmentDetailsHeaderTitle, appointmentTime, appointmentDate and appointmentDateAndTimeADAText. The additional-details copy takes charCount. Confirmation data takes providerName, associatedSpecialty and departmentName. Named arguments are checked at compile time, so each old name is an error. The fix is to rename the argument labels at each call site.

I rename the labels one for one and leave every value expression alone. The getReviewPageTitle call, the getNextAvailableTime and getNextAvailableDay calls, the buildString blocks for the ADA date text and the address, and the attention/confidential string concatenation stay as they are. I am not switching to positional arguments. That would hide the mapping from readers and break silently if someone reorders the parameters. Named arguments keep each value tied to its meaning.

Some mappings need a careful look because the new names do not obviously describe the values. The not-confirmed event now takes errorTitleText, errorBodyText, positiveButton and adaTitle. The view model passes the formatted date-and-time, the time-booked text, the time-booked subtext and the ADA appointment details into them, in the same order as before. In the confirmation event, isAppointmentConfidential goes into isConfirmationFlow. The zipcode goes into zipCode and the reminder method goes into resource. The confidential appointment title and description go into confirmationTitle and confirmationDesc. The confirmation event's new label is spelled addtionalDetails. Since named arguments must match the declaration exactly, I use that spelling as it stands. I keep each value in the position that matches the old label. Where the new name reads oddly, the consuming fragment or composable probably still needs a check that it reads the field I think it does. I won't reinterpret or reorder values here, because that would change what the screens show.

The not-confirmed event is where a mistake is easiest. Its four arguments are all strings, so a swap would compile and only show up as wrong text on the error dialog. The error event's tryAgain value needs the same care, since it now goes into positiveButton. The nullable values stay nullable: the department fields, the confidential appointment fields through the safe call, and the confirmation ADA label built with let. So no new null handling is needed.

Other call sites need to follow the same renames. The how-can-we-help view model builds a care team card, and its isCardTitleVisible argument becomes isShowAllCareTeamVisible, still set to the negation of showDefault. Any other constructors or copy calls for these state and event classes, in tests or other view models, probably need the same treatment. Anything that reads the old property names, such as view binders, fragments and test assertions, also needs updating. A project-wide search for the old names (headerTitle, charactersLeft, timeBookedText, formattedAddressString, reminderMethodCombine, confidentialAppointmentText and the rest) should catch them.

Tests should check mapping, not just that the code compiles. For the review state, a test should confirm that appointmentTime and appointmentDate hold the next available time and day, and that the ADA text combines the date, the " , " separator and the start time. For the not-confirmed event, each of the four strings should land in its expected field. For the confirmation event, a test should check the address string, the zipCode, the reminder method in resource, the confidential title and description, and the combined ADA label. It should cover both a confidential and a non-confidential appointment so the null path is exercised. For the additional-details flow, charCount should equal the count passed in.